The watermark factory exposes no public way to get the watermark alone for a preview at a given size. It also gives no way to ask what frame margins a watermark info adds to an image of a given size. Settings and preview screens need both so they can draw the preview and lay out around the frame.

The factory's public surface today ends with a method that builds a WatermarkRenderer over a base bitmap and calls render(). The logic for a preview without a base bitmap lives in createForPreview$default. The frame margin computation lives in getFrameMargins. Callers outside the class probably can't reach either in a clean way, and the name createForPreview$default is awkward to call. New callers, likely the settings view model's preview and layout code, need both.

I'll add two thin public static wrappers rather than rename or change the visibility of the existing methods. That keeps the current internal callers and their behaviour untouched. createForPreview takes context, size, info, properties, a preview flag and a defaultsMask, and passes them straight through. getMarginsForInfo takes the info and size and returns getFrameMargins' RectF. Per its description, that RectF is empty when there is no frame. Tests should check that each wrapper returns the same result as the method it delegates to, including the no-frame case.